When a score item is left lying on the beach and its value runs down to zero, it just drops out of play with no visual feedback. It should visibly sink into the sand where it lies, starting at the item's position, and then both the item and the sinking animation should disappear. Players currently get no cue for why the item vanished.

Right now, once a ScoreSprite's value reaches or crosses zero, the value is held at 0. The code then copies textKey into waveManager.scores[index] and sets active to false on that entry. That entry is probably the sprite itself, so the item is simply switched off. Instead, I will hand off to a per-slot sinking effect in the same index. I set waveManager.sinkings[index].targetName to this sprite's textKey and clear its finished flag. The effect takes over from there: it places itself at the named sprite, plays, and hides the sprite. Addressing the effect by name and index fits how the slots are already paired. I still need to check that WaveManager creates and draws the sinkings array and that the effect clears visibility on both itself and the target when it ends.

The test sets up level 1 and fills slot 0 with an item at screenX 300, value 50, pending. It then lets the loop run. It should pin three things: the sinking becomes visible, its screenX matches the item's 300, and afterwards neither the item nor the effect stays visible.